The App composable still talks to the view model through its old names for the shared foreground flag and for the startup routine that begins the watchers. It should use the view model's current members, keeping the same resume/pause tracking and one-time startup.

Right now App sets the static AppViewModel.isForeground flag to true in LifecycleResumeEffect and back to false in onPauseOrDispose. A LaunchedEffect keyed on Unit calls model.launchWatchers() once, when App enters composition. The view model is moving these to backgroundState and initialize(), so this file has to follow. Nothing else in this file needs to change. I could add aliases in AppViewModel so the old names keep working, but that leaves two names for one thing. Pointing App straight at the new members is simpler.

I keep the written values exactly as they are: true on resume, false on pause or dispose. That way the timing and meaning the comment describes stay the same. The name backgroundState reads as the opposite of what true-on-resume means, though. I still need to check how the readers of that flag interpret it before I trust it.

I also need to confirm that initialize() does at least what launchWatchers() did. It should also be safe to call once per composition entry, since the Unit key only restarts it when App re-enters composition.

A test should pin down three things: the flag is true after a resume, it is false after a pause, and the startup routine runs exactly once across recompositions.